Several weather views and widgets use local names that are unclear or wrong about units, such as `pata` for pressure or wind values named as m/s after being divided into knots. Readers misjudge what gets passed to unit conversion. Names should state the real unit or meaning, and behavior must not change.

In the current-weather view, `model.getPres()` is divided by 100.0 and stored in a local called `pata`. The comment gives the example of 101325 becoming 1013.25, so the value is probably in hectopascals. That value goes to `UnitsUtil.getAirPressureFromUnit` with `airPressureUnit`, gets rounded, gets the unit string from `getAirPressureStr`, and is shown in `pressure_num`. The logic is fine. The name `pata` just says nothing, so I rename it `pressureHpa`, which tells the reader what unit the converter receives.

I keep this a pure rename. I do not move the divide-by-100 into `UnitsUtil` or change the conversion, because this is a readability cleanup and the output must stay identical. The same cleanup runs in the other views. In the wind and tide widgets, the result of dividing by 0.514444 is knots, so I name it that way. I also fix the wave-height names in the tide widget, the benchmark text in the tides view, and the `setData` parameter in the trend chart.

Since nothing functional changes, a test only needs to confirm that a known pressure such as 101325 still shows the same rounded string in each pressure unit.